AccountDetailActivity casts the error view's tv_error lookup to TextView only so it can attach a click listener. The cast is redundant and keeps an import around that nothing else needs. It should be dropped as part of a wider cleanup of redundant casts across the activities, with click behaviour unchanged.

In AccountDetailActivity's view setup, the code finds R.id.tv_error inside errorView, casts the result to TextView, and sets an AccountDetailEmptyClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. The TextView import probably exists only for this cast. The same pattern shows up in QuestionBankActivity, and similar redundant casts appear around findViewById and getParcelable elsewhere, so I'm handling them together as one consistent cleanup.

I'll call setOnClickListener directly on the value returned by findViewById and remove the android.widget.TextView import. Before removing the import, I need to confirm nothing else in the file still uses TextView. I'm not switching to a generic findViewById<TextView> either, because no TextView-specific API is used here. Behaviour stays the same. A click on tv_error still reaches the listener. If the id were missing, the call would fail with a null dereference before and after the change. A simple check is that tapping the error view still triggers the retry.